If the user leaves the animal group screen while its list is still loading, the loading dialog stays on screen once the server replies or the request fails. The user gets stuck behind a dialog that never closes. The dialog should always close when the request finishes, whether or not the screen is still showing.

Right now, in ShowAnimalGroupFragment, both the onResponse and onFailure callbacks guard all of their UI work behind isVisible(). That guard is there because a late reply should not touch views after the fragment has left the screen. In onFailure, mProgressDialog.dismiss() sits inside that guard. So when the fragment is hidden or gone by the time the call comes back, nothing closes the dialog and it stays up. I probably need to check the success branch inside onResponse the same way.

The fix is to call mProgressDialog.dismiss() at the top of both callbacks, before the visibility check. The dialog is not a view inside the fragment, so closing it does not conflict with the reason for the guard. I keep the swipyRefreshLayout and list updates gated as they are. Calling dismiss a second time inside the guard should be harmless. I am applying the same change to the sibling list fragments, such as ShowTurkeyFragment, ShowHorsesFragment and ShowNotesFragment. A test should start the request, hide the fragment, return a response or a failure, and check that the dialog is no longer showing and no views were touched.